The background log writer sometimes stalls: a message queued at the wrong moment sits unwritten until another message arrives. Log files are also sometimes given names that do not match when they are written. Messages should be written promptly, and files named for the current time.

The writer loop in `run` checks `msgBlockingDeque.isEmpty()` before taking the deque's monitor and only then calls `wait()`. If a producer adds a message and notifies in the gap between that check and the `synchronized` block, the notify is lost. The consumer then waits on a queue that is not empty, and the message stays stuck until the next notify. I will take the monitor first and test emptiness inside it, so the check and the wait happen together. This only works if producers notify while holding the same monitor, which I still need to confirm. A spurious wake-up is already handled, because `poll` returns null and the loop goes round again.

Separately, the file name is built by passing `hour` to `HelpUtil.formatMills` with `PATTERN_DATETIME_FILENAME`. That value is probably not the current time in milliseconds, so names can come out wrong. I will format `Calendar.getInstance().getTimeInMillis()` instead. Tests should check that a message enqueued just after the emptiness check still gets written, and that a new file's name matches the current time.